In the chat input, typing a line break next to an existing one collapses the double break by dropping the last character of the whole text. When text follows the break, that trailing text gets cut. The input should keep a single break and leave all surrounding text intact, so that it is sent whole.

Right now both input watchers, in ChatInput2 and VideoChatInput, handle a "\n\n" in onTextChanged by taking s.subSequence(0, s.length() - 1), calling setText and moving the cursor to the end. That only works when the doubled break sits at the very end of the text. If someone inserts a break beside an existing one in the middle, say "早上好\n晚上见" becoming "早上好\n\n晚上见", the double break stays and the last character of "晚上见" is lost. setText then re-enters the watcher, and it probably keeps trimming the tail until no "\n\n" remains. That eats the text after the break.

I'll find the first "\n\n" with indexOf and delete one character at that index on a SpannableStringBuilder copy, so any spans survive. The re-entry still stops, because each pass removes one break. I'm leaving moveCursorToEnd alone for now. The test inserts "\n" at index 4 into "早上好\n晚上见". It checks that the field reads the original text again and that the sent message still contains "晚上见".